When an evaluation config is built from the user's settings, the fraction-output choice gets lost. A later assignment from the percent calculation setting overwrites the calculate type. The bit-size setting also lands in the precision slot. Each setting should reach its own config field, so evaluations honour what the user picked.

Right now the factory method in EvaluateConfig sets the calculate type from isFractionOutput (SYMBOLIC or DECIMAL). A few lines later it calls setCalculateType again with settings.getPercentCalculateType(), so the fraction-output choice never survives. The same method also passes settings.getBitSize() to setPrecision. So one setting is silently overwritten and another feeds the wrong field. That is why output mode and precision do not follow the user's settings.

My fix routes each value to its own field. getBitSize goes through setAssignment, and getPercentCalculateType goes to setPrecision. After that setCalculateType is called only once, so the isFractionOutput mapping decides the calculate type. The parameter types of setAssignment and setPrecision probably need a check against what those getters return. Any other code that reads precision or assignment from EvaluateConfig still needs a look too. A test should build a config with fraction output on and confirm the type stays SYMBOLIC. It should also set distinct bit-size and percent-type values and check each appears in the matching field.